Every response bean, NewsNoticeBean among them, repeats the same envelope of a code, a message and an inner datas class. Callers then have to pass around nested types such as NewsNoticeBean.DatasBean. The API returns one common wrapper shape for every endpoint, so that wrapper should be modelled once and shared. Each bean should describe only its payload. The news-notice list model needs to follow this. It should read the shared wrapper, check the code as it does today, and hand its listener the payload bean directly. Success, session-expiry and failure behaviour must stay exactly as they are.

Right now requestNewsModel enqueues queryNewsList as a Callback<NewsNoticeBean>. It treats the bean itself as the envelope, calling getCode() and getDatas() on it, and gives NewsNoticeBean.DatasBean to onNewsNoticeClickListener.onClickSuccess. The same pattern appears in NewsNoticeTwoModel, HomePageModel and NewsDetailModel, so every bean carries its own copy of the wrapper. The plan is a generic ZXCustomBean<T> in the net package that holds code and datas. Beans become the payload type, and queryNewsList in ZeXinLeJiaInterface should probably return Call<ZXCustomBean<NewsNoticeBean>>.

I am choosing a generic wrapper over keeping per-bean DatasBean classes, or a base class that beans extend, because the wrapper matches the JSON structure directly. It also lets the code checks read the same way everywhere. In this file the callback, onResponse and onFailure all switch to ZXCustomBean<NewsNoticeBean>. The local datas variable becomes a NewsNoticeBean, and the listener signature changes to onClickSuccess(NewsNoticeBean). The branching must not change. Success requires isSuccessful, a non-null body, non-null getDatas() and code "1". Code "999" clears the login state through LogOutCleanUpUtils before it opens LoginActivity. Every other case, and any network failure, calls onClickFail. One ordering edge case stays as it is: the condition calls getCode().equals(...) directly, so a null code would still throw.

Other code has to follow. Whatever implements onNewsNoticeClickListener, probably a presenter in NewsNoticeContract along with the view that renders the list, must accept NewsNoticeBean, and any uses of DatasBean fields need a look. NewsNoticeBean itself has to be flattened so that its old datas contents become its top-level fields. A test should feed JSON wrapped in an envelope and check four things. Code "1" with datas delivers the unwrapped NewsNoticeBean. Code "1" with null datas calls onClickFail. Code "999" triggers cleanup and no callback. A transport error calls onClickFail.